The splash purchase listener and the other billing listeners implement interfaces from an `ec` package whose types and callbacks carry single-letter names (`o_2`, `h_2`, `i_2`, methods `a`, `d`, `e`, `f`). Nobody can tell which callback means restore, purchase or failure without reading comments. I want these listeners to use descriptive billing types and callback names, with behaviour left exactly as it is.

Today `SplashPurchaseListener` implements `ec.o_2`. Its `a` takes prices and ignores them. Its `d` and `f` both set `is_premium` through `PrefsHelper.putBoolean2` and fire a tracking event, "on_product_restored_app_level" or "on_product_purchased_app_level". Its `e`, the failure callback with a nullable purchase and code, does nothing. Besides the doc comments, only the tracking event names and the parameter types hint at this mapping. I'm replacing the opaque names with a `billing` package: `PurchaseServiceListener`, `ProductDetails`, `PurchaseInfo`, and callbacks named `onPricesUpdated`, `onProductRestored`, `onPurchaseFailed` and `onProductPurchased`. I'm not piling on more comments. A comment like "the error callback e" goes stale, and a real name makes it unnecessary, so I'm rewording that comment to just say a failure.

This rename cannot stay local. `PurchaseListener` and `PriceListener` implement the subscription-side `p_2`, so they move to `SubscriptionServiceListener` in the same step. `PriceListener` also reads `d` and `e` on the details type, and those become `priceAmount` and `priceCurrencyCode`. The billing service that invokes these callbacks, and `SplashActivity.handlePurchase`, probably need updating too, and I still need to check every other implementer. Behaviour must not change. A test should confirm that restore and purchase each set `is_premium` and log their own event, and that a failure leaves the flag untouched.